Callers that hold a StoryUserImageView want to load an avatar by calling the view directly. They pass an image URL, the user's initials, a pixel size, an optional placeholder and a text size. Today the only way is through the companion, which is clumsy at those call sites. Call sites written as view.loadImage(url, initials, sizePx, placeholder, textSize = ...) should work.

StoryUserImageView already exposes bindUser as an instance method that just forwards to Companion.bindUser with `this`. Image loading exists only as Companion.loadImage, which takes the view as its first argument plus a further parameter between the placeholder and the text size. Call sites elsewhere are written against the view itself, using a named textSize argument, so they probably don't resolve yet. The simplest fix is the same thin-forwarding pattern bindUser uses: an instance loadImage that passes `this` and supplies null for the extra companion parameter, keeping all real logic in the companion.

I leave that extra parameter out of the instance signature because the intended callers don't pass it. Its parameter name has to stay textSize so the named argument resolves. placeHolderResId stays nullable because callers may lack a placeholder. A test should check that calling the instance method gives the same result as Companion.loadImage with null in that slot, both with a URL and with only initials.